Several Robolectric tests each repeat the same four lines to launch the Dash, check the Library item in the bottom navigation, idle, and fetch the Library fragment. The copies should share one setup, so a change to how the Library is reached only needs to be made in one place.

Right now TrouteShowActivityTest, OfflineTroutesFragmentTest, PinnedTroutesFragmentTest, LibraryFragmentTest and TrouteListFragment2Test (twice) each do the same steps. They build RWGPSDashActivity with Robolectric. They check R.id.library on the R.id.bottom_navigation RadioGroup and call AppHost.idle(). Then they cast the fragment in R.id.fragment_content to LibraryFragment. LibraryHost already holds the shared sync-service setup these tests call first, so I'll put the navigation there as well. It will return a Pair of the Dash and the Library fragment. Each caller then destructures it and keeps its existing local names (dash or activity, plus library), so the rest of each test body stays the same.

Some callers still use the activity, for example to start activities through it. That is why I return both values instead of only the fragment. After the swap, the RadioGroup and RWGPSDashActivity imports become unused in most of these tests, and the Robolectric import in some, and should go. In TrouteShowActivityTest the Intent import also looks unused, so I'll drop it too. No new test is needed, because the existing tests passing unchanged confirms the helper behaves the same as the inlined steps.